The lesson swipe screens use terse, inconsistent local names, such as an intent called "in" in the back handler and a web view called "wb" in the lesson page fragment. Sibling screens use other short forms for the same things, like "i1", "runDB" and "mWebView". This makes the near-identical activities harder to read and compare. The names should be descriptive and consistent across these screens. Behaviour must stay exactly the same: back navigation, the slide transition, and lesson HTML rendering.

Today onBackPressed in ENG_select_topic_swipe builds an Intent to ENG_select_sub_topic in a local named "in". It finishes the activity, starts that intent and applies the eng_slide_in_right / eng_slide_out_right transition. In the fragment's onCreateView, a WebView found by R.id.webView1 is held in "wb". The fragment calls loadDataWithBaseURL on it with the file:///android_asset/ base, the screen.css link, the print-hiding style and the lessonHtml entry chosen by the "section_number" argument. Nothing is broken. The problem is readability: "in" reads like a keyword or stream, and "wb" says nothing.

I'll rename these locals to "intent" and "webView", which is what the other swipe, settings and test sub-topic screens are moving to in the same pass. That way every back handler and every page fragment reads the same. I considered also tidying the odd Integer.parseInt(new StringBuilder().append(...).toString()) around the section index. I won't, because that touches expression logic, and this pass should stay a pure rename with zero behavioural risk. The HTML string literal and the finish-before-startActivity order stay untouched.

Both names are method-local, so nothing outside these two methods depends on them. I only need to make sure each use inside the method is updated and that the new names don't shadow a field. There is no behaviour to test. A compile plus a quick manual check is enough: back from a lesson still lands on the sub-topic list with the right-slide animation, and swiped pages still render lesson HTML with the stylesheet.